When loading the next page of news fails, the list never asks for that page again, both on the News tab and on the More News screen, so a passing network hiccup leaves the user stuck with only the first page. A failed load-more should be retried when the user scrolls or pulls for more. This retry needs a test.

The news list on the tab and the one on MoreNewsActivity both use MoreNewsAdapter. The list_refresh view drives paging. When a load-more request fails, the paging state probably stays marked as loading, or as finished. After that, a later pull for more never fires a new request, and the page that failed is lost. Messages probably have the same fault, and the shared refresh handling looks like the place to fix it so both lists recover the same way. Patching each screen separately would be the other route.

The test should drive a real failed load-more through TestServer.loadMoreAfterAFailedOne on the tab's list_refresh. It should then wait for the list to grow from its first page to 14 items. It should repeat this on a freshly built MoreNewsActivity, after its first 10 items arrive, and expect 14 again. The edge case to pin down is that a failure followed by a retry lands the missing items.